On the "add to home navigation" screen, the bookmark tab still talks to the shared view model and its result adapter using the old, inconsistent names. The history and website tabs are moving to one common set of names for loading lists, adding or removing a site, and refreshing a row's add icon. The bookmark tab needs to follow so the project builds again. Its behaviour must not change: bookmarks still load, tapping a row's add button still toggles the site on or off the home navigation, and every row with that url shows the new state.

Today the bookmark fragment calls `viewModel.loadBookmarks()` once the list is set up. In `onCreate` it observes `getBookmarkList()`, `getAddWebsiteResult()` and `getDelWebsiteResult()` with the fragment itself as owner. Its toggle treats `nav.add == 1` as "already on home". In that case it deletes by url. Otherwise it adds a `NavWebsiteEntity` stamped with the current time, with `color` taken from the bookmark's `bgcolor`. The add and delete callbacks walk `adapter.data` and match on url. For each match they call `adapter.v0(index, flag)` and set `add` to 1 or 0. The view model now exposes the bookmark list, the add result and the remove result as properties: `bookmarkNavsLiveData`, `addedNavLiveData` and `removedNavLiveData`. Its actions become `loadBookmarkNavs()`, `addNav()` and `removeNav()`. The adapter method with the unclear name `v0` becomes `updateAddIcon`, the same name the website tab's adapter now uses. The old calls here no longer resolve.

I'm keeping this to renames and leaving the fragment's structure alone. The history tab also registers with the fragment as owner in `onCreate` so each observer is added only once. I'm keeping that here and not switching to `viewLifecycleOwner` the way the website tab does, because that would change when callbacks fire. The history tab's move to 1-based pages doesn't affect this fragment, since bookmarks load in one call with no paging.

The add and remove events are probably shared by all three tabs, so an add from another tab might reach this callback too. That is harmless, because it only updates rows whose url matches, but how the view model is scoped still needs a look. A test should cover both directions of the toggle. Adding should flip the icon and set `add` to 1 on every row with the same url, and removing should set them back to 0. The added entity should carry the bookmark's `bgcolor` as its `color`.